The live-streaming screen with its three tabs (following, hottest, and leisure card) breaks after the activity is recreated, for example on rotation or after the process is restored in the background. Each time, fresh tab fragments are built while the old ones come back from saved state. The result is overlapping or duplicated lists in the container, and tabs that do not respond to the buttons as expected. After recreation, each tab should map to exactly one fragment instance, the hottest tab should be the only one visible, and switching tabs should keep working normally.

Right now the activity always builds three new FragmentXxbZhiBo instances, giving each a bundle with its zhiBoType, and stores them in the fragments array. It adds only hotestZhibo to R.id.zhibo_container at startup. The click handler hides the other two tabs, adds the chosen one if isAdded() is false, and then shows it. None of these fragments gets a tag. After a configuration change or process restore, the FragmentManager brings back the fragments that were added before, but the activity keeps only its newly built objects. The restored fragments stay in the container and the activity never refers to them again. The new hotestZhibo is not added yet, so it goes into the container a second time. That explains the stacked lists and the stale tabs nobody can hide.

The fix is to let the activity find the fragments the manager already holds before it makes new ones. Each tab needs a stable tag: "zhiBoType1", "zhiBoType2", and "zhiBoType3", matching the zhiBoType value in its bundle. I'll write a small helper that looks up a tag with getSupportFragmentManager().findFragmentByTag. If the result is a FragmentXxbZhiBo, the helper returns it; otherwise it creates a new one and sets the arguments. A restored fragment already has its arguments, so they need no reset. I could instead skip setup when savedInstanceState is non-null, but then I'd still have to rebuild the fields and the fragments array, which takes a lookup anyway. The tag lookup also works when nothing was saved.

Every add call must pass the matching tag, or the lookup finds nothing next time. That means the startup add and all three adds in the click handler. Startup also needs guarding. hotestZhibo is added only if isAdded() is false. Any restored following or leisure-card fragment is hidden, so the screen always opens on the hottest tab, as the comment says. The field names mismatch their order in fragments (attationZhibo at index 0, hotestZhibo at 1, xiuxiankaZhibo at 2), so I have to check each tag against the bundle it was built with. xiuxiankaZhibo uses bundle1 and "zhiBoType1", fragments[2] is added with "zhiBoType1", and fragments[0] with "zhiBoType3".

Edge cases: a tab that was never selected before recreation has no saved fragment, so it is created fresh and added the first time it's chosen, just as now. If the activity is recreated while the following tab is showing, the user returns to the hottest tab. That's a small change, but it matches the stated startup behaviour. At startup, hide() only runs on added fragments, so fresh instances are not touched there before they're added. The click handler already guards with isAdded(), so restored fragments won't be added twice there. Other tab UI state, such as which button is highlighted, probably also needs checking against the forced return to hottest.

A test should recreate the activity, through an ActivityScenario recreate or a rotation, after visiting all three tabs. It should then check that findFragmentByTag gives exactly one fragment per tag, that the container holds three fragments rather than six, that only the hottest one is visible, and that clicking each tab button shows only that tab's fragment. A second test should recreate the activity before any other tab is visited and check that only one hottest fragment exists.